The private static flag that decides which ad instance gets shown is called "rewarded", but nothing it picks is a rewarded ad. It is set when an ad is loaded and meant to be shown right away, and cleared on the regular announce path. Readers keep assuming rewarded-ad behaviour and misread how the instance is chosen at show time. Please give the flag a name that says what it actually means, and bring the nearby comments in line with it. How and when ads are shown must not change.

A single private static boolean in this class decides which instance appraisals shows. thiruvalluvar sets it to true and announcing sets it to false. appraisals then branches on it for the AdMob, Facebook and Unity providers: true picks adMobInterstitialA, fbInterstitial or the Unity path, and false picks the other group (siddhanta, fbInterstitialB or reap, as the comment in announcing says). The onAdLoaded callback for adMobInterstitialA calls thiruvalluvar directly, so the true branch means "this was loaded and should be shown now". It does not mean "rewarded". The current name, isRewarded, points readers the wrong way. Every instance it selects is an interstitial or a plain placement, and no reward callback hangs off it.

I'm going with loadAndShow because that describes the path that sets it. I also considered a bigger rework: pass the choice into appraisals as a parameter, or swap the boolean for an enum naming the two instance groups. That would also do away with the "last caller wins" shared state. But appraisals is a static method with no arguments and may have other callers I still need to check, and the goal is clarity without any change in behaviour. A rename keeps the existing last-writer semantics exactly as they are, and the doc comment on appraisals already states those semantics.

The rename has to cover the declaration, both assignments, all three provider branches in appraisals, and every comment that mentions the flag by name. That means the comment in the onAdLoaded callback, the ones in announcing and thiruvalluvar, and the Javadoc on appraisals. Comments that still say isRewarded would bring the confusion straight back. The field is private, so no other file can reference it, but I'll grep anyway. The default value before either entry point runs is still false, so a call to appraisals before any setter still takes the announcing-side instances.

A test should pin down that nothing moved. After announcing followed by appraisals, the non-A instance for the active provider is the one shown. After thiruvalluvar, adMobInterstitialA (or fbInterstitial, or the Unity path) is shown. When both are called, whichever ran last decides. It should also check that "lottery" is still written from "renamed" before each show on both branches.